The ProcessId view factory is typed against an interface with the unclear name lc.a_2 and hands its result to an unclear helper, mb.b_2.i. It should plug into the standard dependency-injection provider contract and reject a null view with the usual provider check, matching the other presenter factories.

Right now ProcessIdPresenterModule_ProvideProcessIdViewFactory implements lc.a_2. Its get path asks the module for provideProcessIdView, passes the view to mb.b_2.i, updates sequenceB and returns the view. The counter steps around that call do not affect what comes back. Judging by how the base-validation factory describes the same call, mb.b_2.i is probably a null check. Its name says nothing, and the type this class implements does not line up with what the members injectors now take. ProcessIdActivity_MembersInjector, for example, is moving to a javax.inject.Provider field and create parameter.

I'll make the class implement javax.inject.Provider and replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides(view). The two imports come with that. I'm not adding a local null check, because the Dagger helper is what the sibling factories (selfie, video upload, video recording, base validation) are switching to as well. The counter logic stays as it is.

A test should check that get returns exactly the module's view. It should also check that a module returning null makes the call throw instead of handing null to the activity's injector.